The bookmark list's row loader refers to the JSON types and lookup by short, unclear names (org.json.b, org.json.a, o(...)) where other loaders are moving to the standard org.json names. I want it to use the standard JSONObject and JSONArray API so it matches the shared page-loader signature and stays readable.

Right now BookmarkListActivity.loadRows takes the response as org.json.b and reads the "data" array with bean.o("data") into an org.json.a. If that array is present, it is serialized and parsed with ArticleListTypeToken. The comment above it notes that null comes back when "data" is missing. The other loaders implementing the same PageLoader method are switching their parameter type to org.json.JSONObject, so this override has to follow or it will no longer match. I will take the parameter as JSONObject and read "data" with optJSONArray, typed as JSONArray. I am not adding a null-to-empty-list fallback here, because that would change what the callers receive.

optJSONArray also returns null when "data" is missing or is not an array. The existing null check therefore still covers those cases, but I should confirm that o behaved the same way. A test should pin down three cases: a response with a "data" array returns the parsed articles, and a response without "data" or with a non-array "data" returns null.